The address step of the pre-made subscription flow is broken. This handler calls API client, sign-in and coroutine-result methods that the project no longer provides, and it imports the navigation view from a package that is no longer used, so it does not build. Step 1 also relies on a generic numbered callback, which makes it hard to tell what happens to the list.

When a signed-in customer opens step 1, their saved addresses should load and show. If the request fails, the screen should still get its list, even an empty one, so it never waits forever.

Right now `MultiTypeHandler` calls `apiClient.enqueue(token, ...)` in case 19 and `ApiClient.getInstance().enqueue(ViewUtils.getToken(), new f1_2(2, this, false, subscriptionPlans))` on the step 1 path. Logged-out users go straight to `setAddressList` on `PreMadeStep1Activity`. It also calls `GoogleSignInOptions.c` when it reads a stored sign-in entry, and it wraps every `resumeWith` argument in `Result.constructor_impl`. Those are the names that no longer resolve. The navigation view import points at the Material package, while the project now uses `navigation.NavigationView`.

For the sign-in parse I'm switching to `GoogleSignInOptions.zaa`. It sits inside the same try/catch on `JSONException` and its result is still thrown away, so a bad stored entry is still ignored. On the coroutine paths I'm passing the body or the `ResultKt.createFailure(...)` value straight to `resumeWith`. That should keep the meaning the same, since the wrapper probably just returned its argument, but I still need to check what `resumeWith` does with a failure value. The `Result.Companion` locals stay in place and unused. For the token, `ViewUtils.getToken()` now reads it from the analytics `ApiClient`.

For step 1 I'd rather not add one more numbered mode to `f1_2`. Each index there hides a different behaviour, and nobody can tell from the call site what index 2 with `false` is supposed to do. A small named `ResponseCallback` that holds the handler and the list is easier to follow. On success it reads the `data` array from the response JSON, runs each entry through `Address.parseAddress`, and appends the results to the list. On error it hands the error to `ErrorLogger`. In both cases it then calls `setAddressList` on the activity. If parsing throws partway through, the exception is caught and printed, and whatever was parsed before that point is still delivered, so the screen never stalls. Case 19 uses `fetchAddresses` with the existing `MultiCallback`, and I still need to check that it behaves correctly with the new method.

Tests should pin down three outcomes. A response with a `data` array fills the list in order. A response that is malformed or has no `data` still reaches `setAddressList`. An error reaches it too, with the list unchanged. A logged-out user should skip the request entirely.